The Ludo game class holds each seat's state in a nested class named just `P`. That single letter tells a reader nothing. It shows up in field types, method signatures, loops and a cast, so code like `P q = (P) v[0]` is hard to follow for anyone new to the file. Please give the per-participant state type a descriptive name. The goal is that turn handling, captures, ranking and chat sync read clearly. Game behaviour, message codes and JSON payloads must stay exactly as they are. This is a pure readability cleanup.

Right now `LudoGame` keeps a `List<P> players` and a `P current`. The nested `static final class P` holds the id, the JSON detail, seat, score, missed, used, tokens, moveStates, and the left/out flags. Almost every method works on `P`: `onJoined` and `start` build and seat participants, `beginTurn`, `movable` and `botMove` drive turns, `cell` and `victim` find captures, `play`, `timeout` and `advance` apply moves, `activePlayers` counts who is still in, `finish` ranks people, and `onLeft`, `onChat` and `find` deal with lookups. Nothing is broken. The trouble is only that the name is opaque. It is worst in `play`, where the capture victim comes back as an `Object[]` and is cast with `(P) v[0]`, and in `victim`, where `P p` and `P q` sit side by side.

I'm renaming the class to `Player`. It is the obvious noun: the list is already called `players`, and the JSON keys already say "players" and "userDetail". I considered a longer name like `PlayerState` or `Seat`. `Seat` would clash with the existing `seat` field, and `PlayerState` adds length without making anything clearer. I'm also not restructuring `victim` to return a typed pair in place of `Object[]`. That would be a real design change, and this task is meant to be behaviour-neutral. Only the type name changes; the cast just becomes `(Player) v[0]`.

Local variable names stay as they are (`p`, `q`, `o`, `first`, `next`, `top`). They are short but scoped tightly, and renaming them would bloat the change with no gain. Method names and signatures stay the same apart from the parameter type, so the turn and ranking logic cannot shift.

What else has to change: every mention of the type inside this file. That means the field declarations, the generic arguments on `players` and on `ranked` in `finish`, the lambda in `Collections.sort` (its parameters are inferred, so it needs no edit), and the for-each loops in `onJoined`, `victim`, `activePlayers`, `onChat` and `find`. The class is `static final` and package-private inside `LudoGame`. Other classes in the same package could in principle write `LudoGame.P`, so I still need to grep the project to confirm no other file refers to it. I'd expect none, since the surrounding interface speaks in user id strings. I also need to check that `Player` does not collide with an imported or same-package type of that name. If some other `Player` class is imported, the nested declaration would shadow it inside `LudoGame`. That is harmless here, but I should know about it.

Edge cases are limited to compilation. A missed occurrence fails to build rather than misbehaving, so the compiler is the main safety net. Reflection or serialization keyed on the class name is the only way behaviour could change. The JSON is built explicitly from `p.detail`, `p.score` and similar fields, not by serializing the object, so wire payloads are untouched.

For tests, a full game should still pass end to end: two bots join, the seats come out as 0 and 2, moves are played, a capture resets the victim's token and subtracts its score, a timeout marks the move state 2, and `finish` ranks leavers last with rank -1 and awards 90% of the pooled fee to the top active player. Snapshotting the 1001 and 1006 payloads before and after the rename would confirm nothing observable moved.